The trade record list shows mostly empty columns for trades from the trade-history reply, and its symbol column shows the stock code rather than the name. The detail page for the same trade shows everything correctly. Each list row should show the same values as the detail page, column by column, so users can read their trade history without opening each record.

A TrainerInfo built from a TradeRecord currently fills only the names the trade record detail page reads: type, name, code, market, quantity, price, amount, netAmount, fee, tax, balance and status. It also sets symbol, but to the code. The record list (CellViewFactory 4) reads its own fields instead: reference, symbol, lastPrice, change, avgPrice, dayHigh, open, bid, ask, dayLow, owner and state. Most of those are never assigned for a trade, so those cells come up blank. I could rename the fields the list cell reads, but that factory probably lays out other row kinds that rely on those names. So I'll set the list's names in this constructor too, chaining each onto the detail field it matches. That gives reference from the category name, symbol from the name, lastPrice from quantity, owner from the market code, state from status, and so on. Symbol moves from code to name here, so I still need to check that nothing else reads symbol on a trade record expecting the code. Chaining also needs compatible field types; fee already goes through a long cast.

A test should open the record list after a trade-history reply and check that each column matches the detail page. Tests that log in should wait for the preload screen (S2600) before opening menus. The securities test should sign in through the login form so the order status names the report shows get loaded.